Signing in can leave the app waiting forever: when the login request succeeds with a 2xx code other than 200 or 202, the token is saved and the analytics user id set, but the screen never gets a result. Any such success should complete sign-in like 200 does, with 202 keeping its own handling. The settings object also needs to compile cleanly on the JVM so the app builds and the new start-screen tests can run.

In LoginCallback, once the response counts as successful, I store the decoded JWT, save the token and set the analytics user id, then post a LoginResponse only when the code is exactly 200. The existing comment already admits the gap: a successful code that is neither 200 nor 202 falls through without liveData receiving anything, so the observer hangs while the session is in fact set up. Rather than listing more accepted codes, I flip the test so every code except 202 posts success. 202 keeps whatever path follows this check; I don't alter it. A test should pin that a 201 or 204 now delivers a success wrapper carrying the JWT, and that 202 still does not take that branch.

The build side is in AppSettings. Instance and instance are both properties, and both getters compile to getInstance, so the JVM signatures clash in the object itself and in LoginMethod and CgmSource. Renaming the capitalised getter on the JVM side keeps Kotlin callers using either spelling unchanged. The subscriptionType setter probably collides with an existing setSubscriptionType method in the object; that still needs a look, but giving the setter its own JVM name avoids it. The same kind of clash between the top-level setSize and the View.setSize extension has to be fixed in its own file.